The code that pairs two values disagrees on what a pair is. The PDF merge helper returns a `core.ValuePair`. The color scheme and brand palette use `lang.ValuePair` and `core.ColorPair`. The document-open job reads yet another pair type through unclear fields. Callers have to know which pair class a producer uses, and values can't move cleanly between modules. The project should standardize on Kotlin's standard `kotlin.Pair` everywhere. The merged-document result should be consumed as a plain `Pair` of document and message, with the same behavior as today.

Right now `mergeDocuments` builds a `core.ValuePair` in two places. The first is when no page could be imported: the document is null and a message explains whether the file was password protected or not a valid PDF. The second is after the merged bytes are saved and reloaded: a real `PDDocument` comes back, plus an optional message when a protected or unreadable file was skipped. The Kotlin caller that opens documents reads a differently shaped pair through fields named `b` and `i`. That is fragile and unclear. The cause is simply that several pair classes live side by side.

I'm choosing `kotlin.Pair` over keeping one of the in-house classes. Kotlin code can then destructure it and read `first` and `second`. Java can call `getFirst` and `getSecond`. The project already depends on the Kotlin runtime, since `Intrinsics` is imported here. In this file the edit is mechanical. I swap the import, the return type and the two constructor calls. I also update the doc comment so it no longer names the old class. The argument order stays document first, message second, which keeps the meaning of the null document and the nullable message intact.

Beyond this file, several other places need the same treatment. `ColorScheme.resolve` has to take a `Pair` and use the getters instead of public fields. `Brand` and the theme construction in the screens file have to build `Pair` instead of `ColorPair`. The document-open job has to read `first` and `second`. Any remaining imports of the old pair classes probably still need a look. A test should check three cases. When every input fails, the first element is null and the message matches the password or invalid case. A mixed set returns a document with the skip message. All-valid inputs return a null second element.